The copy button on the account detail screen reaches the adapter through a callback named `Reloadable`/`reload()`. The name suggests refreshing data, but the callback actually copies the password to the clipboard. The callback should be named for what it does, so readers are not misled.

Right now `DetailAdapter` implements `Reloadable` and passes itself to `DetailViewHolder`. When the `ic_copy` button is clicked, the holder calls `listener.reload()`. The adapter's `reload()` does not reload anything. It gets the `ClipboardManager`, builds a plain-text `ClipData` from `account.getPassword()` and sets it as the primary clip. The behaviour is fine, but the name is wrong, and the holder's comment has to explain that the click "ends up in its reload."

I could just rename the method inside `Reloadable`. Other classes probably implement that interface for real reloads, though, and I would need to check before touching it. A small dedicated interface with one `onCopyClick()` method is cleaner. The adapter implements it. The holder's field, constructor parameter, comment and switch case all switch to the new type and method. Behaviour should stay identical, so a test only needs to pin that clicking copy still puts the account's password on the clipboard.